The modal action buttons (the "create clip" and "watch now" rows) and several neighbouring components no longer line up with the app's theme. They read their colours and text styles through composition-local names that the theme package does not provide under those names, so the screens do not build and cannot pick up the shared palette. I want these components to take their text, row, accent and icon colours and their typography from the theme's current locals, so the code compiles again and the rows look like the rest of the dark-themed app.

Right now ModalButton takes its default textColor, backgroundColorRows and borderColor from LocalAppColors.current (textPrimary, rowBackground, accent). When selected.value is true it fills the row with the accent, otherwise with the row background. The secondary text uses textSecondary, and the two text styles come from LocalAppTypography.current as modalButton and body. ModalIconRouter tints both icons with iconTint. The logic is fine. The problem is that these locals are probably not what the theme package exposes, because the colour and typography locals there are LocalColors and LocalTypography.

I'll point every reference at LocalColors and LocalTypography and keep the property names the same. I could add LocalAppColors and LocalAppTypography to the theme as aliases, but that leaves two names for one thing, and other components such as IconTextRow and RemixButtons need the same correction anyway. One consistent name across the screens is cleaner. Because the defaults are read inside the composable's parameter list, they still resolve against whatever theme is provided at the call site, so callers that pass explicit colours are unaffected.

What needs checking is that the colour scheme actually carries every property this file reads. The scheme's new block supplies textPrimary, textSecondary, rowBackground and iconTint. I still need to confirm that accent exists on it. On the typography side I need to confirm that modalButton and body exist on whatever LocalTypography provides. If any are missing, adding them to the theme beats hard-coding a Color here. The selected row should still look as it does today: border and fill are both the accent, so there is no separate outline. I won't change that. IconTextRow also passes FontWeight.p, which I'll replace with FontWeight.Normal while I'm in there, because it won't compile either.

The first test is simply that the module compiles with no remaining LocalAppColors or LocalAppTypography references. Beyond that, a Compose UI test should render ModalButton inside the app theme in both the selected and unselected states. It should check that the background switches between the accent and the row background, that the secondary text appears, and that each ModalButtonType draws its icon with the create-clip or watch-now content description.